The Jukebox screen and the Wi-Fi card call their sheet helpers and state-holder factory through short names that say nothing (q49.b, w49.d, w49.a). Anyone reading or changing the Wi-Fi mode sheet, or the share store's state, has to chase what these calls are. The calls should say plainly what they do, with the screens behaving exactly as before.

Today JukeboxScreen builds its ShareStore by setting mutable to q49.b(ShareState()) and then wraps it with du9.f. Other call sites use the same factory where the result is plainly a mutable state flow, and they now call MutableStateFlow directly, so I make the same call here. In ShowWifiCard the sheet state comes from w49.d(true, null, composer, 2) and the sheet opens with w49.a(...). The other screens treat those as remembering a material3 SheetState and showing a modal sheet. So I switch this file to ModalSheet.rememberSheetState and ModalSheet.show. I keep every argument, the group keys, the changed masks (0, 3072, 8184) and the store fence as they are, so composition does not shift.

I rename the calls and leave the call shapes alone. Changing the parameter lists as well would risk breaking the changed and default bit masks that the composer depends on. du9.f and the u66.g lambda wrappers are still unclear, so I leave them as they are. The other screens that open sheets switch to the same names. A test should check that the Wi-Fi mode sheet still opens, closes and dismisses, and that the share state still starts from a fresh ShareState.